On the unused member card list, when a page request fails, either through a network/API error or a response that returns an error message, the list's refresh or load-more spinner never stops. After that, paging is also off: a retried load-more skips a page. Sometimes load-more stays disabled after switching filters or pulling to refresh. Failed loads should end the spinner, keep the page counter right, and re-arm loading more on every fresh load.

Today loadPage's callback only calls showError in onError and in the unsuccessful branch of onSuccess. Only bindPage, on success, presumably finishes the xRecyclerView indicator. So a failure leaves the header or footer spinning forever. The load-more path (loadMode 101) has probably already advanced pageIndex2 before asking for the next page, so a failure leaves the counter one page ahead and the next attempt skips data. I'll add a small failure handler called from both error spots. When loadMode is 101 it decrements pageIndex2 and calls loadMoreComplete; otherwise it calls refreshComplete, since loadMode 100 is the refresh/reset mode. I'm keeping it inside this fragment, not moving it into BaseMemberCardFragment, because the change is limited to this file. Whether other fragments need the same fix still needs a look.

Separately, the two filter switches and onRefresh reset pageIndex2 and set loadMode 100, but they never turn load-more back on. If an earlier end-of-data disabled it, the new list can't page. Calling setLoadingMoreEnabled(true) before loadPage(0, 10) in all three fixes that. A test should cover four things: a failed refresh stops the refresh indicator, and a failed load-more stops the footer. After a failed load-more, pageIndex2 should be back where it was, and after a filter switch, load-more should work again.